The generated selection objects import CompiledSelection under the opaque alias q_2 and declare their lists as List<q_2>. This makes the files hard to read and review. They should refer to the selection type by its real name, CompiledSelection, with no change in behaviour.

Right now MenuItemNotificationSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2 and types __root as List<q_2>. The alias carries no meaning. Anyone reading the file has to check the import to learn what the list holds. Nothing in the file seems to need the alias: no local symbol appears to collide with the name CompiledSelection. So I'll drop the "as q_2" and write the list type as List<CompiledSelection>. The field builders, notNull usage and entries stay exactly as they are, so the compiled output should not change.

The same alias appears in many sibling selection objects: RewardPerkSelections, MyStatsSelections, the store search ones, ReviewItemSelections (including its private __myVote) and more. All of them get the same edit so the code base reads consistently. I'll search the whole project for any remaining q_2 import or use so none is left behind. A build is enough to confirm this. Existing tests that compare __root contents should pass unchanged.